The live camera spot map screen still pulls its view binding and the `show` helper from their old locations. Those have moved elsewhere in the project, so this screen no longer compiles. It needs to use the relocated versions and keep behaving exactly as it does today.

Right now this fragment imports `FragmentLiveCameraSpotMapBinding` from the app's generated `databinding` package and `show` from the `extension` package. Both have moved as part of a wider reorganisation. The binding is now generated as `LiveCameraSpotMapBinding` under `app.databinding`, probably because the layout was renamed. The `show` extension now lives in `app.util3`. The odd `util3` name is unclear, but it is where the helper sits. I could rename every use of the binding type in the body, but an import alias back to `FragmentLiveCameraSpotMapBinding` keeps the edit to the import block and leaves the `viewBinding` delegate and the dialog code alone.

Other imports from `extension`, such as `getArgumentSafety` and `provideViewModelWithKodein`, stay as they are. I still need to check that they were not moved as well. I also need to confirm that the new `show` has the same receiver and signature, so the dialog calls still resolve. Compiling the module is the main check. A quick run that opens the map and shows a regulation or congestion dialog is worth doing too.